Opening a card on the NFC device can crash because the file writer may never have been created before it is used. Listeners also have no way to learn that something went wrong with a card, and the listener list can break if listeners change while events are being sent. Opening a card should work reliably, and listeners should be told about card errors.

The open path lazily builds `fileReader` when it is null, but it calls `this.fileWriter.open(this.isoDep)` without a matching guard. If nothing else has set `fileWriter`, that call throws a NullPointerException. I'll create a `CardFileWriterImpl(this)` on demand, mirroring the reader's null check, so both are built the same way. The event dispatch method switches on an event code and maps codes up to 5 to listener callbacks such as `onCardUnattached`. I'm adding code 6 for `onCardException`. That callback has to be declared on `CardListener`, and every implementer needs it, which is probably a change in other files.

Dispatch walks `cardListeners` by index. An `ArrayList` can be modified by registration calls from another thread, or from inside a callback, while that walk is in progress. Switching to `CopyOnWriteArrayList` gives snapshot-consistent iteration without locking around every dispatch, though an index walk like this one does not get that snapshot, and listener changes are rare enough that copying on write is cheap. Tests should check three things: opening a card with no pre-existing writer does not throw; event 6 reaches `onCardException`; and adding or removing a listener during dispatch causes no error.